The new-client emitter uses unclear single-letter names for RxJava and threeten types (e0, d0, a, k.t0()), so it is hard to read or maintain. It should use the real library names, to match the other entity emitters, while behaving exactly as it does now.

Today NewClientEntityEmitter implements e0<ClientEntity> and overrides a(d0<ClientEntity>). It builds a ClientEntity, gives it a random guid from AppUtils.randomUuid(), stamps created with k.t0(), then calls setDataCreated(). It emits the entity once and never completes. Reading this means mapping e0 to ObservableOnSubscribe, d0 to ObservableEmitter, a to subscribe and k.t0() to OffsetDateTime.now(). The other emitters, such as EquipmentEntityEmitter and NewObjectSource, are moving to the real io.reactivex and org.threeten.bp names, so this one should match them. I only rename here and change no behaviour. The order stays as it is, with created set before setDataCreated(), because the comment says that call relies on the stamp already being there.

The other case is the import: this file uses k, while its siblings use k_2. After the rename both are OffsetDateTime, so that difference goes away. Whatever passes this emitter to Observable.create should still compile against subscribe, but I still need to check that. A test should subscribe once and check that exactly one ClientEntity arrives with a non-null guid, a created time near now, and no onComplete.